The model class that holds an article's tariff price, looked up by article, colour, size and rate, is named `Threshold`. That name says nothing about what it holds and misleads anyone reading the pricing code. It should be renamed to reflect that it is a sale price, across the fragment, the activities and the price helpers, with no change in behaviour.

In this fragment the price for the chosen colour and size comes from `database.getRecord(articleId, colorCode, sizeId, 1)`, and elsewhere from the same call with the line's rate. That call returns a `Threshold`. Callers such as the price resolver only read `getMinimum()` and use it as the PVP. So the object is really a sale-price row, and "threshold" reads like a limit or an alert level. The fix is a pure type rename in `app.document.model`. I am not renaming the accessors like `getMinimum`. I am not changing the lookup either, for example the `"   "` colour fallback or size 0 when nothing is selected. Keeping those as they are keeps the change mechanical and easy to review.

The class itself and the DAO and facade signatures still need a look. That covers `getRecord`, `findMinPriceByColor` and `getSummary`, which probably declare the old type. Every import and local declaration has to switch too: here in the three price lookups, and in the activities, `JobLine` and `ArticlePriceResolver`. Local names such as `umbral` can stay for now. No test should change beyond compilation. Existing price lookups should return the same minimum values as before.